The fortune charms home-screen widget breaks when the charm image path stored under key 53 points to a file that can't be decoded, for example one that was deleted. In that case the widget should keep the layout's default charm image in iv_image and still draw its background. It should not fail to refresh.

Right now, when resourceImgPathMap has an entry for 53, the widget passes the path to BitmapFactory.decodeFile and immediately calls scaleCompress on the result. decodeFile returns null on a device when the file is missing or unreadable, so scaleCompress is called on a null bitmap. That probably throws, which means the update never reaches setImageViewBitmap or the background step after it. The code already treats a null map or a missing key as "leave iv_image alone", so a file that can't be decoded should be handled the same way. My fix is to make the decode result nullable, compress it only when it exists, and call setImageViewBitmap only when there is a bitmap. I'm not substituting a placeholder, because the layout's own image already is one.

For the test: Robolectric's decoder normally accepts invalid data, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device would return. Then I place a charms widget whose path 53 points to a nonexistent file. The test should assert that iv_image still has a drawable and that the background is still drawn.